The GATT connect action is written against single-letter helper types whose meaning is unclear (a result wrapper with a field `k`, a failure marker, a unit value, a null-check helper, a function-reference base class). It does not line up with the standard Kotlin runtime that the rest of the Bluetooth and channel code is moving to. Callers and listeners across files need to agree on how results, the unit value and callbacks are represented. Otherwise callbacks get the wrong shape or the code simply won't link. The action should express the same connect-or-queue behaviour in standard Kotlin runtime terms.

Right now `ConnectGattAction.invoke` casts its second argument to an unclear one-argument callback type and null-checks both arguments through `p5.i_2.e`. It reads the controller from `this.l` and looks up the GATT for the address. With no GATT registered, it hands the callback a wrapper `a5.h_2` around `a5.k_2.a`. Otherwise it locks the holder and inspects `holder.result`, which is also an `a5.h_2`. A failure shows up as `current.k instanceof a5.g_2`. A known success goes straight to the callback. Anything else queues the callback, and a stored failure is also cleared and retried through `startOperation(gatt, 0, false)` when `shouldConnect` allows.

Other classes such as `ChannelHandler`, `GattOperation` and `Callback` now implement `Function1`, `Callback` returns `Unit.INSTANCE`, and `GattOperation` hands result sinks bare values or `ResultKt.createFailure(...)` instead of a wrapper object. So this class has to follow. If it doesn't, the callbacks it queues and the results it stores won't match what the producers deliver. I'll base it on `FunctionReferenceImpl` and implement `Function2`. The bound controller then comes from `this.receiver`, and null checks use `Intrinsics.checkNotNullParameter`. `Result` is an inline class, so a stored result is now just an `Object`. A failure is detected with `instanceof kotlin.Result.Failure` instead of unwrapping a field. The no-GATT path likewise passes `Unit.INSTANCE` directly, since that is what a successful `Result<Unit>` looks like once unboxed. Keeping a hand-rolled wrapper would be the nearby alternative, but then I'd have to box and unbox at every boundary with the code that has already moved.

The constructor loses its trailing `variant` argument because the six-argument `FunctionReferenceImpl` constructor takes arity, receiver, owner, name, signature and flags. Every place that constructs `ConnectGattAction` needs its argument list trimmed. `IntHolder.result` and `callbacks` probably need their declared types changed to `Object` and the function type. Whatever later drains the callbacks must invoke them with unboxed results too; I still need to check that. One subtlety: with the unboxed form, a stored success whose value is null can't be told apart from "no result yet". Here the value is `Unit`, so the `current != null` checks keep their meaning.

Tests should cover four cases. With no registered GATT, the callback receives `Unit.INSTANCE` and the call returns it. With a stored success, that value is delivered immediately and nothing is queued. With a stored `Result.Failure`, the result is cleared, the callback is queued, and `startOperation` runs only when `shouldConnect` is true. With no stored result, the callback is queued.